The GDPR presenter interface now declares four more operations, and GDPRPresenterImpl doesn't provide them, so the module no longer builds. Callers need to ask the presenter three things: whether the loyalty GDPR subscriptions apply, whether GDPR opt-ins should be requested, and whether the customer has opted into data use. They also need it to handle an account frozen under GDPR by removing the customer's data from the app. While in this class, the untyped configuration lookup for communication preferences should compile cleanly. The analytics update should follow the current analytics-enabled check.

GDPRPresenterImpl implements GDPRPresenter, and the interface has grown four members that describe GDPR-dependent behaviour: a subscription check, an opt-in check, a user-data opt-in check and a frozen-account handler. The class has none of them, so it fails to compile. The class already has what the answers depend on. isGDPREnabled() exists, and loyaltyGdprEnabled is filled from the deal loyalty interactor in initLoyaltyGdprFromConfig. So subscriptions can be isGDPREnabled() && loyaltyGdprEnabled, and the opt-in check can be plain isGDPREnabled().

For the user-data opt-in I use AppCoreUtils.isAnalyticsEnabled(), because the interface describes that opt-in as the analytics opt-in. For the frozen account, the interface says the customer's data is removed from the app, so I delegate to ClearCache.removeUserData(true) rather than clearing caches by hand here. I should confirm what the boolean argument means in ClearCache before relying on it. One edge case: loyaltyGdprEnabled only reflects config after initLoyaltyGdprFromConfig has run. Calling the subscription check before that probably returns the field's default, so callers should initialise first.

Two smaller fixes belong in the same class. In showGDPRCommunicationPreferences, config.getValueForKey("GDPR.communicationPreferences") has no type argument. The generic can't be inferred because the value only feeds toString(), so I give it <Any?> explicitly. That leaves the JSON parsing and the "preferenceChannel" handling unchanged. In updateAnalytics, the guard calls AppCoreUtils.isAnalyticsConfigEnabled(). I switch it to AnalyticsHelperExtended.isAnalyticsEnabled(), and I need to check that this helper answers the same config question. The comment says the method only changes analytics when analytics config is not enabled, and that meaning should still hold.

Tests should check that the subscription check is true only when GDPR and loyalty GDPR are both on. The opt-in check should follow isGDPREnabled() alone. The user-data check should mirror the analytics flag. handleFrozenAccount should trigger user-data removal. updateAnalytics should call setAnalyticsEnabled with the given value only when the guard is false.